MainMenuActivity is hard to read because of leftover naming and magic numbers. The field `needsRefresh` is not about refreshing anything. It is the guard that stops repeated taps on a camera's play button from opening live view more than once, so its name misleads anyone touching that flow. The scroll-state and orientation checks compare against bare integers instead of the framework constants. Several locals have meaningless names such as `localArrayList`, `i`, `first` and `iterator`, and there are redundant casts and temporaries. The class should read clearly without any change in behaviour.

Today the activity keeps a package-visible boolean `needsRefresh`. Its only jobs that I can trace are being set to false in the resume path, alongside `registerBadgeReceiver()` and `updateAlertBadge()`, and being read and set by the play-button click listener. The comment in that listener already says it "acts as a guard": the first tap sets it, and later taps do nothing until it is false again. So the flag means "a live view open is in progress". The name suggests a pending UI refresh, which is wrong. I'll rename it to `liveViewOpening`. Because the listener reaches it as `adapter.menu.needsRefresh`, the listener's reads, writes and comment have to change in the same step, or the build breaks. I should also search the project for any other user of the field before renaming.

The second problem is magic numbers. `pageScrollState` starts at 0, and `onPageScrollStateChanged` already switches on `ViewPager.SCROLL_STATE_*` but then assigns 0, 1 and 2 by hand. I'll assign the matching constants, and initialise the field with `SCROLL_STATE_IDLE`. In `onConfigurationChanged` the check `orientation == 2` is really `Configuration.ORIENTATION_LANDSCAPE`. These are equal values, so nothing changes at runtime. The gain is that a reader no longer has to remember the mapping.

Then there are names that say nothing. In `chooseAvatar`, `localArrayList` becomes `choices`, and `i`, the preselected index taken from `getBackgroundType() - 1`, becomes `checkedItem`. That matches the parameter it feeds in `setSingleChoiceItems`. The preferences editor named `first` in the account and setup branches becomes `editor`, and the `ViewListPopulator` local `iterator` becomes `menuBarPopulator`, because it is not an iterator. I'll keep the raw `ArrayList` and the cast to `CharSequence[]` as they are. Generifying that list is a separate tidy-up, and I don't want to mix in type changes here.

Some noise can go. `deviceIds` is declared as `List<String>`, so the `(String)` casts in `getCurrentDeviceId`, the icon refresh loop, `bindDeviceStatus` and `bindDeviceName` are redundant. In the privacy toggle, `state1` just copies `stateRequest`, which is never reassigned in that block, so I can pass `stateRequest` straight to `PrivacyConfirmListener`. In the pager adapter, `instantiateItem` can return `bindAvatarView(...)` directly instead of going through `itemView`. I considered a broader restructure, for example pulling the two shared-preference branches into a helper, but that changes structure rather than clarity. Keeping the work to renames and constant substitution makes it easy to review as behaviour-neutral.

Edge cases are few, since every substitution is value-equal. The one thing to check is that nothing outside this file and the click listener, such as reflection or other helper classes in the package, touches `needsRefresh` by name. Probably nothing does, but I'll grep before committing. The guard's timing should not change: it is still cleared in the resume path and still set before `setCurrentIndex` in the listener.

For tests, the useful thing to pin down is the guard. A first play tap should open live view. A second tap before the activity resumes should do nothing. After resume, a tap should work again. A check that landscape still shows the pager text, and that dragging the pager shows it while idle schedules its hiding, would confirm the constant swaps. Everything else is covered by the project still compiling.